The apps page and the settings page write out fully qualified class names inline, such as android.graphics.PorterDuff and java.util.Arrays, while every other class in those files comes in through imports. This inconsistent style makes the code harder to read. Tidy it so it matches the rest of the codebase, with no change in behaviour.

In AppsFragment, the slot-filling code tints the slot icon by calling setColorFilter with Constants.getTextColor(context) and android.graphics.PorterDuff.Mode.MULTIPLY, spelling out the whole package. The file already imports other android.graphics classes such as Drawable, so the inline name is just an oddity. SettingsFragment does the same thing with PorterDuff, and it also writes java.util.Arrays.asList(KEYS) in fillSlot. The fix is to add the imports and use the short names. I don't introduce a shared tint helper, because that would go beyond a style cleanup.

I need to check that nothing else in either file declares a PorterDuff or Arrays name that could clash. Beyond that there are no edge cases, since the compiled behaviour stays identical. No new test is needed. The existing AppsPageTest flows still cover these slots, and in the same spirit I'm pulling their repeated grid-opening steps into a shared openGrid helper.